In the transaction history list, entries whose action matches no known history type still take up a row. Because the view holder is recycled, that row can show leftover icon and text from a different transaction. Such entries should not appear at all, so the history reads correctly.

Right now onBindViewHolder looks up TransactionHistoryType.getInstance(item.getAction()) and returns early when it is null. Nothing binds in that case. The row keeps its height, and since RecyclerView reuses holders, it still shows whatever the previous occupant set through GlideManager and the later bindings. The user sees either a blank slot or a stale, misleading entry. I want to set the itemView to GONE on that path so the row takes no space.

Filtering the unknown actions out of items before they reach the adapter would be cleaner for layout, but it changes the item count and positions that callers may depend on, and that needs a look first. Hiding in the bind is local. Because holders get recycled, I also have to set VISIBLE on the normal path, or a hidden holder would stay hidden when it is reused for a valid entry. A test should bind an unknown action, then a known one to the same holder, and check the visibility after each.